The tab-reordering bubble adapter, like several other list adapters in the app, is written against RecyclerView, Flexbox, ContextCompat and AppCompat names that are unclear single letters. Examples are r0, X0, a(), b(), c(), a(0) on the Flexbox params, and androidx.appcompat.app.q. That makes the code hard to read, review and keep in line with the documented library API. The adapter should state its superclass, view holder type, overrides, notifications and helper calls by their real API names. Its behaviour must stay the same: the same bubbles, the same styling and suffixes, the same ids and counts.

Today the adapter extends r0 and takes a holder typed as X0. It overrides c(int), b(X0, int), a() and b(ViewGroup, int), calls c() from setItems, and takes its context as androidx.appcompat.app.q. Going by what they do, these are the item id, bind, item count and create-holder callbacks plus the full data-set notification. c(int) returns the position, a() returns zero for null items or else the list size, and the b(ViewGroup, int) overload builds a TabBubbleViewHolder from the bubble_text_view layout. applyTabStyle fetches drawables and colours through androidx.core.content.a.b and a.a. The bind step resets a Flexbox layout parameter through a(0), and the inflation goes through a ViewInflater helper from an outlined package.

The problem is readability and correctness of intent. With short names, nothing tells a reader that a() is getItemCount and not some other hook, and b is overloaded for both bind and create. The other adapters changing alongside this one, FeedAdapter, GridAdapter and WallpaperAdapter, carry the same pattern. They move to RecyclerView.Adapter and RecyclerView.ViewHolder, setHasStableIds, notifyDataSetChanged and ContextCompat.getColor, so this file should follow the same conventions.

I plan to rename in place, not restructure. The class extends Adapter and imports RecyclerView.ViewHolder and RecyclerView.Adapter as nested classes, as the sibling adapters do. The overrides become getItemId, onBindViewHolder, getItemCount and onCreateViewHolder, and setItems calls notifyDataSetChanged. The constructor takes AppCompatActivity. Resources come from ContextCompat.getDrawable and ContextCompat.getColor, and the Flexbox reset becomes setMinWidth(0). I am leaving the raw Adapter type alone, although a generic Adapter<TabBubbleViewHolder> is tempting. onCreateViewHolder can still return TabBubbleViewHolder through a covariant return, and onBindViewHolder already casts, so generics would touch more code than this task needs. Inflation switches to the inflate helper in com.pelneto.helpers.Strings, which WallpaperAdapter also imports. Its signature still needs a look, but it should match the parent, layout, root, attach arguments in use here.

The item label is read through getTitle(context) on ArticleItem instead of getLabel(context). I still need to check that ArticleItem really exposes getTitle with a Context parameter, and that it returns the same text the italic suffix logic expects. The suffix spans for sources and magazines depend on that string's length.

Behaviour has to stay identical at the edges. getItemCount still returns 0 when items is null, so the list shows empty rather than crashing before setItems is called. getItemId still returns the position, so ids follow slots, not items. The selectedTabs lookup in applyTabStyle is unchanged, and so are the darkTheme branches and maxTabs of 15. setMinWidth(0) must still run on every bind inside the same condition, because recycled bubbles may carry an earlier value. The position tag on bubbleText stays. Other callers that construct ReorderTabsAdapter need to pass an AppCompatActivity. Any code that called the old short method names on this adapter directly, if there is any, must be updated too.

A test should bind a few ArticleItems through a RecyclerView in a FlexboxLayoutManager. It should assert that getItemCount is 0 before setItems and equals the list size after, and that getItemId returns the position. Bubble text should equal getTitle, with the italic suffix for sources and magazines only. Selected topics should get the follow_topic_selected background with white text. Unselected ones should get the light or dark default depending on darkTheme, and a recycled bubble should come back with min width 0.